When sales items are listed for a selection of several sales, the query can sometimes return wrong or missing items. This happens because two selected sales may end up with the same generated parameter name, so one id overwrites the other. Every selected sale should reliably get its own parameter, so the result always covers all of them.

In both loops over `selected`, I build a parameter name from "A" plus four random characters from `CommonRandomNoUtils.generateRandomAlphabet62Key(4)`, uppercased. I put it into `paramsMapping` with the sale's id, add it to `paramsList`, and append it to the IN-list string. Uppercasing shrinks the random space, and nothing checks for repeats. When two sales draw the same key, the `HashMap` entry for the first id gets overwritten. The IN clause then names the same parameter twice, so one sale's items probably go missing.

The simplest fix is to append `paramsList.size()` to each key. Within one loop that index is different on every pass, so names can no longer collide, and they still start with a letter. I could drop the random part entirely, but appending keeps the current shape and still makes names unique. A retry-until-unique loop would be more code than this needs. Both loops need the same change. A test should mock the random generator to return the same value every time and check that every selected id is still bound and returned.